The factory that supplies the WealthRepository is still typed against ApplicationModule, but the wealthRepository provider method now lives on AppModule4, which is also what the sibling factories are being moved to. As long as this factory refers to the old module type, the wiring that builds it cannot hand it the module that actually provides the repository, and its documentation points readers to the wrong place. I want the wealth factory to take AppModule4 and to say in its docs that it comes from AppModule4.

Today WealthModelFactory keeps a final field of type ApplicationModule. Its private constructor and its static create method both take that type, and the static provideWealthModel proxy receives an ApplicationModule instance. From there it calls wealthRepository with the wealth service, the encrypted repository, the scheduler and analytics. The class Javadoc and the Javadoc on the proxy method also name ApplicationModule. The other factories that change alongside this one, such as DashboardToolTipModelFactory, ContextBoundModelFactory, DashboardOrderFactory and NppFactory, are all moving to AppModule4, so wealthRepository should be read from AppModule4 as well.

The narrowest fix is to swap the module type everywhere it appears in this class. That means the field, the constructor, create, the provideWealthModel parameter, and both Javadoc references, including the {@link AppModule4#wealthRepository(...)} target so the doc link resolves. I am not adding an adapter or keeping an overload that accepts ApplicationModule. That would leave two paths to the same binding, and the sibling factories are being retyped outright anyway. The four providers, their order, and the body of get() stay exactly as they are. The method name wealthRepository and the shape of its arguments are unchanged too, so only the receiver type differs.

Other code still needs checking. Every caller of WealthModelFactory.create, probably the generated component, has to pass an AppModule4 now. I also need to confirm that AppModule4 really declares wealthRepository with the same four parameter types. A test should build the factory from an AppModule4 with stub providers and check that get() returns whatever AppModule4.wealthRepository returns for those exact arguments, given in that order.